In GroupPersonActivity, a few values taken from the newsTitle map go through toString() twice. Once on a String does nothing, so the second call is only noise and makes readers wonder if it was meant. Behaviour must stay exactly the same.

Where GroupPersonActivity builds the intent extras for the next screen, refId and type are read from newsTitle with get(...).toString().toString(), and the same chain is used for the id request parameter further down. The first toString() already gives a String, and String.toString() returns the same object. So the second call has no effect. It only makes the extras wrap across lines and hints at a conversion that isn't there. The fix is to drop the extra call in those three spots and leave the other keys as they are. The other newsTitle keys in the params already use a single toString().

I'm not adding a null check or switching to String.valueOf. That would change what happens when a key is missing: now it throws at the first toString(), and valueOf would instead pass "null" along. A pure cleanup should not do that, so missing-key behaviour stays as it is. No other code needs to change. A test, if any, would just confirm that the intent extras and params still carry the same values for refId, type and id.